Several parameter names in the Mercury session code do not say what the parameters are. The most confusing is `MercurySession.sendChunk`: its second argument is called `offset`, but it is the number of bytes to send. Callers can easily pass the wrong value. The names should match their meaning so the code reads correctly and stays easy to maintain. Behaviour must not change.

In `MercurySession`, `sendChunk(byte[] buffer, int offset)` returns early when `offset` is zero. Otherwise it writes the decimal string of `offset` and a newline as the chunk header, then writes `buffer` from index 0 for `offset` bytes, flushes, and logs the value. The write always starts at 0, so the argument is really a byte count. `sendText` passes `buffer.length` into it, which confirms that. `sendText` also names its string parameter `output`, which shadows the `this.output` stream used right below. I'll rename these to `length` and `text`. The zero check, the header format and the debug messages stay exactly the same, apart from the variable name.

I'm only renaming, not changing the signature. Adding a real offset argument would change the API, and no caller needs it. The same kind of cleanup applies elsewhere. `closeType` becomes `closeState` to match the `CloseState` type, in `CloseNotifier.notifyClosed`, in `QueuedMercurySession.finish` and in the test's notifier. In `MercuryClient`, the `mercuryConfig` field and constructor parameter become `handlerFactory`, since it is a `HandlerFactory`. Renaming Java parameters doesn't affect overriding or callers. The existing TLS test should still pass unchanged. A small test that checks the header and payload from `sendText`, plus a zero-length call that writes nothing, would pin the behaviour down.